When the typeface applier converts a TextView's text, an image span sitting at the very end of the text is lost. If the converted text's length differs from the original, the carried-over span can land at wrong or out-of-range offsets and break rendering. Trailing images should survive conversion, and mismatched texts should be handled gracefully.

Right now the applier looks up ImageSpan objects in the original Spanned text over the range from 0 to the TextView text length minus one. Spans are queried over a half-open range, so an image that occupies only the last character is never found and gets dropped. Querying up to the full length covers the whole text. The first span's start and end are then reapplied at the same offsets on a new SpannableString built from newText. That only makes sense when the offsets still mean the same characters. When newText has a different length, the offsets can run past the end, which probably throws, or they can point at the wrong characters.

I could try to remap the offsets, but nothing shows how the conversion moves characters. So I only carry the span over when newText and text have equal lengths. Otherwise the image is dropped rather than misplaced. Tests should cover an image span on the final character being preserved, and a length-changing conversion not crashing.